When a ticket-sharing link points to a ticket the server doesn't recognise, the Tickets tab fails to show the ticket list normally. The link also stays stored, so it is retried on every later visit. An unknown link should be used once, and the tab should then show the list, both now and afterwards.

Today `loadTickets` reads the stored acceptance URL and, if the user is logged in, calls `presenter.getAcceptanceTicket`. The stored URL is cleared only inside `showAcceptableTicket`, so it is cleared only when the server returns a ticket. When the server answers 404, the presenter logs the error and calls `screen.showLoggedInView(true)`. That path never loads the list, and it never clears the preference. Every later visit therefore asks for the same dead link again.

I'll clear the preference in `loadTickets`, right before the request, so the link is consumed whatever the server answers. That covers 404 and also any other failure, which is better than adding a clear to each error branch. The removal from `showAcceptableTicket` follows from that, and its doc comment needs trimming. In the presenter, the 404 branch should call `start()` so the list appears. A test should open an unknown-ticket link, sign in, check that the full list shows, and check that the preference is now null. Existing row counts in the tests also change with the fixture data, which now includes an extra delivery-status ticket.